In the kit customization bottom sheet, attribute options are not correctly greyed out or left enabled. The check looks at the wrong selection value when matching other SKUs. Separately, coroutines started by the dialog keep running after it is destroyed. Both should be fixed.

In the availability check, for each candidate attribute value I walk the other attributes and read the current SKU's value for each into selectedValue2. The guard then tests selectedValue, the outer variable, instead of selectedValue2. So when the current SKU lacks one of the other attributes, the code still does the any() comparison against a null selectedValue2, which matches nothing. When selectedValue is null, an attribute the SKU does have falls to false. Either way the result depends on the wrong variable. Testing selectedValue2 fixes this, and it follows the shape the lambda already has. A test should cover a SKU that lacks one of the attributes and check which options are marked unavailable.

The fragment is a CoroutineScope whose job, sJob, is never cancelled. Cancelling sJob in onDestroy ties the launched work to the fragment's life. I choose onDestroy over onDetach because onDetach only clears the listener. Anything that relaunches on sJob after onDestroy probably still needs a look.